The location adapters store their Context in oddly numbered fields (context2, context3, context4), which makes them harder to read and compare. They should use a plain, consistent field name so the adapters read the same way, with their behaviour unchanged.

HotelLocationAdapter keeps the Context it receives in a private field named context3. It assigns it in the constructor after calling super(context), and uses it only to fetch the tz_hotel_location drawable for the holder's iconView. OutstationHistoryAdapter and TrendingLocationAdapter follow the same pattern with context2 and context4. The numbering carries no meaning and it is unclear why it exists. I'll rename the field to context in each adapter and assign it with this.context = context, because the constructor parameter has the same name.

I'm keeping the separate field instead of reading a context stored by the parent classes. Those parents may not expose one, and that would need a look at each of them. The holder casts stay as they are. This is a pure rename, so no behaviour changes. A test only needs to confirm that each adapter still sets its expected drawable on the icon view.